SyncFactory's secondaryBlock assembles the shopping sync coordinator by hand, so it bypasses the service factory that builds the container's other services. As a result, its collaborators are wired in two places. The shopping sync step should obtain its coordinator from the same factory path as the other services, and it should keep calling ShoppingSyncApi on the container's one HTTP client.

Right now secondaryBlock lazily builds a ShoppingSyncStep around a SyncCoordinator it makes inline. That coordinator gets a SyncRemote whose provider calls services().get(ShoppingSyncApi.class), plus apiClient() and the factory's clock. ServiceFactory still throws "kind not in the build yet" for kinds 0, 1 and 7 and for its default case, so the factory can't be used here yet. I'm going to fill in kind 7 so it collects the scope, dispatcher, account state, sync manager, api client, codec, clock and an account-id task into a SyncParams. The group API provider in that bundle is a ServiceFactory of kind 2, which resolves GroupApi every time it's asked. Then kind 7 calls a new SyncCoordinator(SyncParams) constructor. secondaryBlock just invokes ServiceFactory(this, 7) and casts the result. That is simpler than giving secondaryBlock more collaborators.

Some of this needs care. Kind 7 null-checks each collaborator it reads from the host with getClass() before it fills SyncParams, so a missing dependency fails early. SyncParams needs a no-arg constructor and mutable fields, and codec is no longer final. The new constructor goes through groupApiProvider.host.services(), so ShoppingSyncApi still comes from the same container. A test should check that secondaryBlock's step ends up with a coordinator that uses the container's clock and apiClient, and that ShoppingSyncApi is resolved lazily, not when the coordinator is built.